The history list fragment for delivered express orders keeps its list adapter and its total-count text view in fields named `adapter2` and `totalView2`. The "2" suffix says nothing about what these fields hold and suggests a first copy that the reader has to go looking for. Anyone reading the parsing, click, resume or view-setup code has to work out that these are the history adapter and the history total label. Please give both fields descriptive names that reflect their role in the history list. Behaviour must stay exactly the same.

Right now the fragment stores a `SendExpressAdapter` in `adapter2` and a `TextView` in `totalView2`. The view setup looks up the total view from `ResourceIds.Id2.history_total` and builds the adapter with an empty `ArrayList<SpExpress>`. The response handler feeds `ExpressManager.getSpDelivered()` into the adapter and writes `totalCount` into the text view. `onItemClick` bounds-checks the position against the adapter count and reads item `position - 1`. `onResume` checks whether the adapter's items are empty to decide whether `noDataView` shows. None of that logic is wrong. The only problem is that the names hide what the fields are for.

I'll rename them to `historyAdapter` and `historyTotalView`. These names match the `history_total` resource id and the fragment's purpose, so the connection is obvious. I considered plainer names like `adapter` or `totalView`, but I'd rather not. The fragment extends `BaseExpressListFragment`, and the base class may well declare fields with those generic names. Reusing them here would either shadow a parent field or clash with one, and that needs checking before anyone reaches for those names. The `history` prefix avoids the question entirely.

The rename has to be complete within the file, because a missed reference would not compile. The references are:
- the field declarations
- the assignments in view setup, plus the `setAdapter` call
- `setData` and `setText` in the response handler
- `getCount` and `getItem` in `onItemClick`
- `getItems` in `onResume`

`adapter2` is package-private, not private, so in principle another class in the same package could touch it. I still need to search the project for outside references before I finish. `totalView2` is private, so only this file matters for it.

The edge cases stay exactly as they are. The click guard still rejects `position <= 0` and anything above the adapter count. Row 1 still maps to item 0, as the existing comment explains. `setDateRange(0)` still runs after `timeView` is looked up. The adapter is still created before it is attached to `listView`. `onResume` still dereferences the adapter without a null check, so it relies on view setup having run first, the same as today.

Since this is purely a rename, the useful checks are the ones that would catch a regression in the wiring:
- The project compiles.
- After a successful history response, the list shows the delivered orders and the total label shows `totalCount`.
- Tapping a row requests details for the matching order.
- Resuming with an empty list shows the no-data view.